The transit contract classes and the code that uses them carry a stray "2" suffix. Examples are TransitContract.ResourceStatus2, Journey2, DirectionsResponse2 and DirectionsRequest2, plus the private ResourceStatus2 holder inside ResourceStatusFragment. No other version sits beside any of them, so the suffix tells a reader nothing and makes them wonder whether there is another copy. The contract classes, and every caller in the fragment, the content provider, the fetcher service, the place-point queries and the tests, should use the plain names. URIs, MIME types and runtime behaviour must stay exactly as they are.

Today ResourceStatusFragment builds its CursorLoader from TransitContract.ResourceStatus2.buildUri(primaryCode), asking for the columns primary_code, status_text and timestamp. The cursor goes through parseResourceStatus, which returns a private ResourceStatus2 holding a Date and a String, or null when the text is empty or ResourceStatusMapper.isRecent says the date is stale. onLoadFinished then fills statusTextView and lastValidTextView from that object, or falls back to asking for a fresh fetch. None of this logic needs to change. The only problem is the names.

This is a pure rename, and I want it to stay behaviour-free. I am not touching the path segments appended to BASE_CONTENT_URI, the CONTENT_TYPE strings, or the column lists. Only the Java identifiers change. Inside the fragment, the inner class I rename to ResourceStatus shares its simple name with TransitContract.ResourceStatus. That is fine because the contract class is always reached through the TransitContract prefix, and the bare name resolves to the nested private class. I'll check that no import of the nested contract class appears in this file, since one would make the bare name ambiguous to a reader. I also rename the local variable resourceStatus2 so it reads naturally.

The contract rename has to reach every reference, or the build breaks. Within TransitContract that means ResourceStatus, Journey, DirectionsResponse and DirectionsRequest. In TransitDataContentProvider it covers the getType switch for the 200, 300, 400 and 900 families and the insert paths that call buildUriWithId. It also covers ResourceStatusFetcherService's insert, PlacePointQueries.findPlacePoint using buildFullUri, and both test classes. Other callers of the 2-suffixed names probably exist elsewhere in the project and still need a search, including any Javadoc or comments that mention the old names.

Since the compiler catches missed references, the tests mainly need to show that behaviour is unchanged. TransitDataContentProviderTest should still show four things: insert returns buildUri("2001"), the status text reads back through both buildUri and buildFullUri, findPlacePoint resolves the name, and a code containing quote characters matches no rows. PlacePointInfoActivityTest should still see the fetcher service write a row for "demo:2001". Both should pass with only the identifiers updated.